The edit-profile form saves name, bio and website exactly as typed. Stray spaces around or inside a display name, runs of empty lines in a bio, and a line break pasted into a website all end up in the user record. Saved values should come out clean: the name trimmed with inner runs of spaces collapsed to one, the bio keeping at most one blank line between paragraphs, and the website with no line breaks. The empty-name and other form checks must still reject bad input. Several UI tests also carry their own copy of the same tap helper, and they should share one.

Today the edit-profile test drives the screen with a private `tap` that idles the main looper for 600 ms, calls `performClick`, then runs `Host.pump(200)`. ProfileTest and CalendarTest keep the same three lines, and ProfileTest also has a private `Single.await`. The test opens the profile from `btProfile`, taps `profilePictureFrame` to reach `EditProfileActivity`, and runs a table of invalid name, bio and website inputs, checking that `displayName` stays "Ada". It then picks a photo and saves "Ada Lovelace", "Mathematician" and "https://ada.example.com". Those values are already clean, so nothing checks what happens to messy input.

That gap is the need. A name like "  Ada   Lovelace " would be stored with its padding. A bio with four newlines in a row would keep them all. A website split by a newline would be stored broken. The save path should normalise before it writes. The name is trimmed and its inner whitespace runs collapse to one space. The bio's runs of three or more newlines reduce to two, so paragraphs keep one blank line. The website loses its line breaks. The first invalid case, a lone space as the name, must still give "Your display name can't be empty." That only holds if the emptiness check looks at the trimmed value, and I still need to confirm it does in the view model or form code.

I could normalise in the text field's watcher as the user types. That fights the cursor and would surprise someone in the middle of an edit. Cleaning once at save keeps the field honest to what was typed and gives one place to reason about. So the test should feed messy input straight into `save` and assert the stored `displayName`, `bio` and `link`: "Ada Lovelace", "Mathematician\n\nand writer" and "https://ada.example.com".

For the helpers, I want one shared tap in `Host` that does what the local copies do: let pending animations and debounces settle, click, then pump. Every test then calls `Host.tap`, and the local copies, plus their `Looper` and `Duration` imports, go away. CalendarTest and ProfileTest drop theirs the same way. ProfileTest's unused `await` and `Single` import can go too, as long as nothing else there still needs them.

One detail in `save`: `btSave` looks like an included button layout, and the view that actually takes the click is probably its inner `R.id.root`. Tapping the outer view may do nothing through a plain `performClick`. So the test should tap `btSave`'s `root` child, which matches what a real touch reaches. I should check that layout to be sure the click listener really sits on `root`.

The test then needs to pin down a few things. Every invalid triple leaves `displayName` unchanged. The messy valid input is stored normalised in all three fields. The new photo is still written under `profilePictures` and carried into the comment's `authorImage`. The screen still finishes after a good save.